The favourite zone screen and its unfavourite callback no longer build. They still reach into the park view model through property access and use the old storage and navigation imports. The favourite flow needs to work again: open a favourite from More, save a description, or remove it. That flow should also be covered by a test.

Right now UnfavoriteCallback imports storage.SecondaryStorageImpl and reads fragment.parkViewModel.flagLiveData and .secondaryStorage as properties. GallaRoFragment does the same with zone, and it also imports navigation.popBackStack2 and looks up the NavController through R.id.rootNav. The view model now exposes getters, getFlagLiveData(), getSecondaryStorage() and getZone(), which is probably because it is Java or has been reshaped. The preferences store lives in app.prefs.PreferencesStore, popBackStack2 is in app.ui2, and the host is nav_host_fragment. I keep the local SecondaryStorageImpl name through an import alias so the typed local in the callback stays readable. The other option is renaming it everywhere, which is more churn than this fix needs.

The behaviour itself stays the same. The flag and the stored favourites are still updated before the isAdded check, so an unfavourite is recorded even after the user leaves the screen. Only navigation is guarded. The test should run through Robolectric. It signs in, goes More, then Favorites, then opens "Work garage" and lands on gallaRoFragment. It then checks that the signage code shows "1002", that the remove button is hidden, and that an entered description ends up saved both to the backend and in PreferencesStore.